The background picker's row click handler no longer fits the rest of the editor. Its adapter now holds `PhotoItem` entries, but the handler still expects the older background item type. It also reads its URL from a separate data list and makes image-loading calls with unclear names that do not match Glide's public API. As a result the drip background picker cannot be built or trusted.

Tapping a row should work as before. Row 0 clears the background. Any other row loads that row's image into the drip view, center-cropped and at immediate priority. The highlight moves only for items marked active.

Today the handler holds a `BackgroundItem` and reads the URL from `listener.backgroundData.items.get(position).source.url`, which needs a cast to `String`. It builds options with `q6.g_2().b().priority(Priority.IMMEDIATE)` and loads with `Glide.g(...).i()...F(...).into(...)`. Row 0 sets resource id 0, which leaves the ImageView with no drawable. After that, `item.selectable` decides whether `lastIndex` and `selectedIndex` on the adapter change. `BackgroundAdapter2` now stores `PhotoItem`s, and its holder exposes `outer`. It binds previews from `meta.subtitle` and uses `pro` for the divider. So this handler is the piece left behind. The URL also comes from a list that is not the adapter's, so the two could drift apart by position.

I'll switch the field and the constructor to `PhotoItem`. The full-size URL will come from `listener.backgroundAdapter.items.get(position).meta.tag`, and `item.active` will gate the selection. The unclear Glide chain becomes `RequestOptions().centerCrop().priority(Priority.IMMEDIATE)`, then `Glide.with(...).asBitmap().load(url).apply(...).listener(...).into(listener.backgroundDripView)`. That is the same meaning, expressed through the public API the adapter already uses.

I could read from `owner.outer.items` instead, and I want to confirm that the fragment's `backgroundAdapter` is the same instance. I also need to check that `DripFragment` has a `backgroundAdapter` field, and that `meta.tag` really holds the full image URL rather than the preview. `ItemSwapCallback` must be a `RequestListener<Bitmap>` for `listener(...)` to accept it.

Two positions stay in play. The data lookup uses the position fixed when the listener is created, while the selection uses `getAbsoluteAdapterPosition()`. `setLoading(true)` still runs before the request starts.

Tests should pin down the following:
- Row 0 clears the view and starts no load.
- Any other row loads the URL from `meta.tag`.
- An inactive item changes the background but leaves `selectedIndex` alone.
- An active item updates `lastIndex` and `selectedIndex` and notifies both rows.